The cart check-out does not match the rest of the mall. Goods such as 定制耳机 and 纪念徽章 are treated as coin goods: a new user's coins pay for the cart, the stock drops at once, and the cart total for one radio and two badges reads ¥49.00 because the badges are left out. All mall goods should be priced in yuan. A cart check-out should be paid outside the app, the same way as buying one item now, and the cart total should add up every line. Until a payment really succeeds, stock should stay the same and no success screen should appear.

The cart tests in GoodsDetailActivityTest assume a mixed money model. twoGoodsFromTheCartCheckedOutToANewAddress signs up a user with 100 coins and adds 3001 (60 coins) and 3003 (15 coins). It checks out to a new address and presses tv_go_pay without choosing a payment method. It then expects PaySuccessActivity, UserInfo.getMoney() at 25, and tv_left_num for 3001 one lower. cartLinesKeepTheirCounts puts one 便携收音机 at ¥49 and two 纪念徽章 in the cart, and it expects ¥49.00 in the cart, at check-out and in the list lines. That number makes sense only if the badges cost nothing in yuan. So the test was pinning down a total that drops whole lines.

The cause is that some goods carry a coin price, and the cart and pay screens have a coin path that settles on the device. Once every goods item is priced in yuan, that path has nothing to do. The buy-now test earlier in the same class already has the right model: pay through WeChat, nothing outside succeeds under Robolectric, and the order waits with 去支付. The cart flow should end the same way, not in a separate coin-only success.

I could keep coin pricing as a second currency and only fix the sum. That would leave two settlement paths and a total that mixes units on one screen. Moving the goods data to yuan is simpler: 3001 at ¥59 and 3003 at ¥15. That makes the two-item cart ¥74.00 and the radio plus two badges ¥79.00. The signed-up user's starting balance is probably red-packet money now rather than coins. The test no longer reads it, so the UserInfo import goes away. The class comment changes too, to say that goods from the cart are checked out in yuan.

In the first cart test, I tap iv_check_weixin_pay before tv_go_pay, so the flow goes the way a real user's does. I then assert that the started activity is not PaySuccessActivity. The stock check changes to the value addToCart reported, with no decrement, because stock should only move when a payment is confirmed. I also add a check on tv_money after iv_all_check, so the cart total is tested here as well, not only in the counts test.

Edge cases: the per-line count must multiply the price, which is why the badge line is worth ¥30 and not ¥15. The list_view assertion still rules out ¥3.00, so a piece count is not shown where money belongs. The 共计3件商品 text stays as it is. The pay screen's default method needs a look, because without the WeChat tap the go-pay action might still reach the old coin branch if that code lingers. The production side needs the goods data repriced, the coin branch taken out of the cart or pay screen, and the cart sum computed over all lines. Those belong outside this test class and I still have to check them.

The tests should pin down the following. The cart total and the check-out total agree in yuan for several lines with counts above one. The cart flow paid through WeChat does not report success. Stock is unchanged until payment is confirmed. They must not depend on any local balance.